The IronSource interstitial and rewarded adapters each expose a public static helper that only returns the adapter's own facade field. The ad classes read the facade through it. That extra public surface adds nothing. Clean it up so the ad classes reach the facade directly and the adapters stop advertising a needless public accessor.

Today IronSourceInterstitialAd and IronSourceRewardedAd call the static getIronSource(adapter) on their adapter class before checking isInitialized() and before calling initialize(). That method just returns adapter.ironSource. Because the ad classes already reach that field through the accessor's body, they can probably read adapter.ironSource themselves; I still need to confirm that the field's visibility allows access from the ad classes. If so, the static wrapper is pure indirection. It is also public API that no caller outside these paths needs, but I should search the project for other uses before I delete it. I prefer removing it over converting it into an instance getter, because a getter would keep a public surface for no reason.

Behaviour does not change. The same facade object is checked and initialized. A non-Activity context is still handled in the else branch outside the context instanceof Activity check. The application context still goes to initialize, and the deferred load still runs from the init listener. Both adapters change together. Existing tests should keep passing. A test can pin down two cases for each ad type. With an initialized facade, loadAd runs on the controller directly. With an uninitialized facade, initialize receives the application context.